In the review list, picking the second sort option does nothing. After the user has sorted by rating, choosing that option keeps the rating order. It should go back to the default, unsorted order and refresh the list, so users can undo a rating sort.

Right now applySort treats position 1 the same as -1. Both fall through to a bare break, so choosing 1 does nothing. The javadoc even admits that choosing 1 leaves in place a comparator that position 0 already set. So once adapter.comparator holds the rating comparator, nothing in applySort removes it, and the second entry in the sort array can't undo a rating sort. That is the bug.

I'll separate the two cases. -1 means no selection and should still leave the list alone. Position 1 should set adapter.comparator to Optional.absent() and then call onShow(), so the list redraws right away without waiting for the next show. I'm assuming onShow() is what repopulates the adapter; I still need to confirm it respects an absent comparator and keeps insertion order. Any other position still throws, so the sort array still holds at most two entries. I'll update the javadoc and the inline comment to match. A test should sort by rating, then pick position 1, and check that the original order comes back. It should also check that -1 leaves the current order unchanged.